Our list adapters set row text through a ViewHolder method named setText2, an unclear name that differs from the usual setText. Adapters should use one clearly named text setter so new adapter code reads naturally and does not keep spreading the odd name.

In PropertyFeeAdapter.convert the date, the paid/unpaid status and the amount all go through holder.setText2. The amount is the discounted one for a paid bill and the full one otherwise. The same setText2 call appears in many ListDataAdapter subclasses, sometimes chained with setImageUrl, loadImage or setListAdapter. That means it returns the holder. Whatever replaces it must keep that return type and accept the same arguments, a view id and a string value. I am renaming the call to setText everywhere rather than adding a setText alias next to setText2, so the old name does not linger.

Every call site has to move together. That covers this adapter, the fee bill, service type, cookbook, comment and address adapters, and any others. Otherwise the build probably breaks wherever setText2 stays. The ViewHolder itself needs a look to confirm that setText exists with the same behaviour and return value. A test should check that each row still shows the same date, status and amount text after the rename. It should also check that chained calls still compile and run.